The back-stack name "root_fragment" is written out as a raw string in several places: the home adapter's squad links, the quiz pager, and the quiz result screen. The replay flow only works if every one of these spellings matches exactly, and one typo would quietly break Back and replay. The name should be defined once, and every screen that pushes or pops it should refer to that single definition.

In HomeAdapter, both squad click handlers add a SquadFragment to R.id.container and call addToBackStack("root_fragment"). QuizPagerFragment pushes ResultFragment under the same literal. ResultFragment's replay pops "root_fragment" with POP_BACK_STACK_INCLUSIVE and then adds a fresh QuizPagerFragment under that literal again. The popBackStack call finds the entry by this name, so the shared string is in fact a contract between these classes. Nothing in the compiler checks it.

I will reference a single constant, MainActivity.BACK_STACK_ROOT_TAG, since MainActivity owns the container these fragments are added to. Each caller imports MainActivity and uses the constant. The constant's value should stay "root_fragment" so that behavior is unchanged, and I still need to check that it is declared with that value and that no other class uses the raw string. Behavior should be identical, including the inclusive pop on replay. A test should tap a squad link, press Back to return home, then finish a quiz, replay it, and confirm the quiz and result entries are cleared before the new quiz appears.